On the points (积分) screen, refreshing the data causes two problems. The card the user is viewing keeps showing its old point total, because the screen holds on to the card from before the refresh instead of the freshly loaded one. The toolbar can also end up with more than one "积分说明" button when its setup runs again. After a refresh, the screen should show up-to-date figures for the same kind of card, with a single help button.

Each load rebuilds `arr` from new `MemberType` objects, for example one carrying `memberPoint` as `integral`. `mCurType` is only set when it is null, so after a refresh it still points at an object from the earlier list. The page therefore renders stale numbers, even though the old comment says this is meant to keep the user on the card they were viewing. Comparing by reference can't work because every object is new. I'll match on `javaClass` instead: take the first new entry whose class equals the current selection's, and fall back to `arr[0]` when nothing is selected or no match exists. If the list holds several cards of the same class, this always lands on the first of them, so it is probably only exact when card kinds are distinct subclasses. I still need to check how the entries are typed. A test should refresh with changed points and assert that the shown value updates and the card kind stays the same. It should also cover an empty list, where `mCurType` stays untouched.

The toolbar block calls `addRightItem` every time it runs, and it probably runs more than once. I'll guard it with a boolean so the help item is added once. The other toolbar settings can still be reapplied safely. A test should run the setup twice and count the right items.